The About Me screen loads its logo through Glide but relies on request-option, cache-strategy and rounded-corner classes from unclear short packages. The goal is for it to use Glide's own public API plus a project-level rounded-corner helper, keeping the same rounded, high-priority, fully cached logo.

Right now AboutMeActivity builds a RequestOptions with centerCrop, Priority.HIGH, DiskCacheStrategy.ALL and a GlideRoundTransform(12), then loads logoResId into Glide with it. The imports come from packages named f0, p and r1, which are unclear. Priority is already taken from com.bumptech.glide, so I switch RequestOptions and DiskCacheStrategy to their standard Glide packages. The builder calls stay as they are. The same clean-up is going on in other places: RecordAdapter is moving from one- and two-character calls to asBitmap, apply and a CustomTarget.

For the corners I use a RoundedCornersTransform in app.helpers, probably a new helper, rather than keeping r1.GlideRoundTransform. Its constructor takes a context as well as the radius, so I pass this along with 12. I still need to check whether the helper reads 12 as dp or as pixels. If the old transform read it differently, the logo's corners would come out a different size. A test should confirm that the logo still loads from the resource ID, center-cropped, with the same visible corner radius.